Several activities import app.helper.UrlHelper under the alias RegionUrlUtils. The alias hides which class the URL helpers come from and makes search and navigation confusing. Call sites should refer to UrlHelper by its real name, and URL behaviour should stay exactly the same.

BettedRecordsActivity imports app.helper.UrlHelper as RegionUrlUtils and calls RegionUrlUtils.getDownloadUrl when it builds the share link. SimulationHomepageActivity does the same with getUpdateUrl and getVersionUrl. The alias suggests a separate region-specific utility, but it resolves to UrlHelper. Anyone grepping for UrlHelper usages misses these call sites, and readers may look for a RegionUrlUtils class. The fix is to import UrlHelper plainly and change each RegionUrlUtils reference to UrlHelper.

I could keep the alias and add a comment, or I could add a real RegionUrlUtils wrapper. Both keep the indirection, and the wrapper adds a class that only forwards calls. A plain rename touches only imports and qualifiers. Because of that, the Uri.buildUpon query building with user and token stays the same. Other files probably use the same alias, so I need to search for every "as RegionUrlUtils" and every remaining RegionUrlUtils reference. A successful compile plus a check that no such references remain covers this. No behavioural test should change.